The download code in the video download progress screen is hard to follow. Names like dwnldDir1, fName and file1 say little. The input stream is copied into a second variable that exists only to be closed. The progress calculation carries a cast that adds nothing. I want this block to read clearly, with descriptive names and no leftover indirection. Downloads must behave exactly as before: same folder, same file name, same progress values, same gallery scan. This is part of a wider naming cleanup across the app's activities, so the code is easier to maintain.

Right now the background download opens a BufferedInputStream, bin, on the URL. It makes sure the "HT Video Status" folder under external storage exists, in a File called dwnldDir1. It builds the name from "HTVideo_", a timestamp and the extension taken from the decoded fallback URL, and keeps that in fName. It then streams the bytes to savedPath while publishing progress. When done it flushes and closes the output stream, assigns bin to a separate InputStream in and closes that. Finally it wraps savedPath in file1 for the media scanner broadcast, with MediaScannerConnection as the fallback.

Nothing here is broken. The problem is readability. The in variable is only an alias for bin, so I close bin directly, which lets the declaration and the java.io.InputStream import go. I rename dwnldDir1 to downloadDir, fName to fileName and file1 to savedFile, updating every use: the mkdirs check, the savedPath concatenation, Uri.fromFile and the scanFile path array. I choose plain renames rather than restructuring, say with try-with-resources or splitting the method, because the goal is a clearer read with behaviour left alone. Restructuring would also touch the retry logic described in the comments above this block.

The progress expression casts totalLength to long before dividing. I am dropping that cast, and I checked that it changes nothing. The multiplication totalBytesRead * 100 happens before the division, so the cast never affected its width. Java promotes an int divisor to the type of the dividend anyway, so the quotient is identical. Division by zero throws the same ArithmeticException for int and long, so the comment about a zero content length failing the download stays accurate. The closing order also stays the same: output first, then the input stream.

The same cleanup runs through other files. In the token refresh handler the parameter s becomes token. The request URLs named downloadUrl or deviceUrl that are not downloads become url, uploadUrl or profileUrl. The crop request and result codes 203 and 204 become the CropImage constants. The login parameter loginName becomes loginType, which matches the login_type key it fills. Each of these is local, so no callers need changes beyond what the renames touch. Still, I will build the project to catch any missed reference.

A test should check three things. A download still lands at the same path under the "HT Video Status" folder with the same HTVideo_ timestamp name and the extension taken from the URL. Published progress values are unchanged for a known content length, for example 25 for 512 of 2048 bytes. A zero content length still ends in a failed download rather than a hang.